The migration screen's data-binding class no longer lines up with the binding base class it extends or with the state type it reads. It refers to view fields, variable fields and a state accessor under names those types do not declare, so the binding cannot build and the migration screen cannot be shown. The binding should use the names the base class and the state type actually expose. Its behaviour must not change: the same variable ids, dirty bits and visibility rules still drive the same views. Other binding classes need the same kind of realignment.

Right now the constructor clears tags on `containerLayout` and `loadingLayout`. The variable setters store into `isLoading`, `isNetworkError`, `isEmpty`, `hasMobileCv` and `hasLocalCv`. `executeBindings` reads those fields back and asks the state object for `isFailed()`. The base binding probably declares its views as `contentLayout` and `skipButton`, and its variable fields as `showAds`, `showNetworkError`, `showSuccess`, `showProgress` and `showEmptyState`. The state type offers `isError()` next to `isSuccess()` and `isLoading()`. Because none of the old names resolve, the class fails to compile. That is the whole problem, and nothing in the binding logic itself is wrong.

The fix is to point each reference at the declared name. The pairing follows from what each setter and branch already does. `setShowAds` writes the field guarded by 0x80, so it should write `showAds`. `setShowNetworkError` writes under 0x100 and `setShowProgress` under 0x400. `setShowEmptyState` writes under 0x800. The branch for variable id 74 writes under 0x200 and becomes `showSuccess`. The view that is made visible from `stateNotLoading` is `skipButton`. The view driven by `containerVisible` is `contentLayout`. I keep every dirty-flag mask and every variable id exactly as it is, because the rebind logic keys on those bits and not on names.

I could also rename the local variables inside `executeBindings`, such as `isLoading`, `isEmpty` and `hasLocalCv`, and the comments that mention them. I'm leaving them alone. They are method-local, so the compiler doesn't care what they are called. Keeping them avoids touching the long chain of conditionals that derive `containerVisible`, `stateNotLoading` and the rest. I only change what they are initialised from: `showAds`, `showNetworkError`, `showSuccess`, `showProgress` and `showEmptyState`. The locals read a little oddly afterwards, but the branch logic stays byte-for-byte the same, which is the point of a rename-only change.

For the state accessor, `isFailed()` becomes `isError()`. The meaning is probably the same failure flag, since it still feeds `stateFailed` and the navigation header's visibility. I'm assuming the state class has not quietly changed its semantics along with the name; that is worth a quick look at its definition. The null handling stays as is. With a null viewModel, a null live data or a null value, the skip button is still shown and the scroll view and header are still hidden.

The same mismatch exists in sibling bindings, and those get the equivalent treatment. In the videos list, `layoutEmptyJob` becomes `layoutEmpty` and the state calls become `isIdle()` and `isNetworkError()`. In the gallery job detail, the positional `mboundView` fields get real names and `setLoading` becomes `refreshGallery`. In search, `emptyError` becomes `errorLayout` and the variable fields take `m` prefixes. Any other generated bindings that reference the renamed base-class members probably need checking too, and I should make sure callers of the renamed abstract methods are updated.

A test should pin down the mapping rather than the names. Setting each variable through its setter, or through `setVariable` with id 74, should mark the expected dirty bit. After `executePendingBindings`, `contentLayout`, `skipButton`, `scrollView` and the header root should end up with the same visibilities as before across these cases: loading, success, error, a null state, and the boolean combinations that decide `containerVisible`. At a minimum, the module should compile and the migration screen should inflate.